The generated Epoxy model for the checkout address card refers to library types by opaque names such as z_2, j0_2, l0_2, p_2, s_2 and w_2. Nobody reading or maintaining it can tell which Epoxy interface it implements, what its listener fields hold, or what the controller and holder parameters are. The model should use the real Epoxy library type names throughout, matching the other generated models being brought in line, so the class reads and type-checks against the public Epoxy API. Its behaviour (equality, binding, visibility forwarding) should stay as it is.

Right now CheckoutInfoAddressDetailEpoxyModel extends AddressCardModelBaseView and implements z_2. It keeps two listener fields typed j0_2 and l0_2. It overrides c with a w_2 view holder, P and Q with an s_2 holder, and h with a p_2 controller. The meaning of those names is unclear from the code. It also imports EpoxyViewHolder from app.ui.base, and b, c, P and Q use that simple name. Every reader has to guess what each letter-number type stands for.

The sibling models settle the mapping. z_2 becomes GeneratedModel, j0_2 becomes OnModelBoundListener, l0_2 becomes OnModelVisibilityStateChangedListener, p_2 becomes EpoxyController, s_2 becomes EpoxyHolder and w_2 becomes com.airbnb.epoxy.EpoxyViewHolder. I could leave the odd names and add comments. That keeps the class detached from the real API, so I am renaming the types instead. The same pass goes through the flight-info, member card reward, level detail and auto-member models. The flight-info and auto-member models also move from app.functions.Function1 and dt.a_2 to kotlin.jvm.functions.Function1 and Function0. The field names stay as they are, including onModelUnboundListener_EpoxyGeneratedModel, which will hold an OnModelVisibilityStateChangedListener.

The subtle part is EpoxyViewHolder. Once I import the library class and drop the app.ui.base import, the simple name in b, in the second parameter of c, and in the casts in P and Q resolves to com.airbnb.epoxy.EpoxyViewHolder. I write the first parameter of c fully qualified, but both parameters then name the same class. I still need to check that AddressCardModelBaseView binds with that same holder type. If it doesn't, the overrides stop matching, or the unchecked cast in P and Q fails with ClassCastException for a holder the model used to accept. The comment above P already says that cast throws for a holder that is not an EpoxyViewHolder.

A test should compile against the library types. It should call h with an EpoxyController and check that it still reaches super.h and i. It should call P and Q with a matching holder and check that they forward to onVisibilityChanged and onVisibilityStateChanged. It should also confirm that c still reports "The model was changed between being added to the controller and being bound." with the position.